On the order history detail screen, the total payment shows only the goods total and leaves out the shipping cost listed just above it. The figure should be the goods total plus shipping, so customers see what they actually paid and the numbers add up.

Right now tvTotalPayment is filled from getTotalAmount() rounded to a long and passed to DataUtil.convertCurrency. tvShippingCost is filled separately from getCourier()?.getCost(). The total therefore skips the courier cost, even though the screen shows that cost one line up. Since getCost() goes straight into convertCurrency with no rounding, it is probably already a Long, so I can add it directly to the rounded amount. I'm doing the sum on the screen because that is the smallest fix. I'd rather not change what getTotalAmount means for other callers, which still need a look.

Either value can be null anywhere along the chain: data, courier or cost. Before, a null total reached convertCurrency as null. With the sum, I default each missing value to 0L, so a missing shipping cost doesn't hide the goods total and the reverse. A test should check total plus cost, a null courier giving just the rounded total, and a total like 100.5 rounding before the cost is added.